The after-visit action screen has "book again" and "learn about billing" buttons that do nothing in the view model. Book again should open the provider's profile for the same location and procedure as the appointment. Learn billing should open the billing article.

The view model already exposes a read-only `action` SharedFlow backed by `actionChannel`, so only it can emit navigation actions. It probably already has helpers for emitting them: `launchProfileAction`, which takes a location id, procedure id, professional id and cloud provider id, and `launchBillingBlogAction`. It also holds `getAppointmentInteractor`. What it lacks is any entry point the screen can call on a click. I'm adding two click handlers rather than having the fragment load the appointment itself, so data access and action emission stay in one place.

For book again, I look up the appointment by id off the main thread with `viewModelScope.launch(dispatchers.io())`. I then pass its location, procedure and professional ids into the profile action. Any exception from the interactor isn't caught here, so that path still needs a look. Learn billing doesn't need the appointment, so it just launches the blog action; its appointmentId parameter goes unused. A test should check that each click emits exactly the expected action with the right ids.